When pairing starts, the force-update check runs before the firmware version lookup has finished. The app can resume pairing on firmware that actually needs an update, or can decide wrongly. The decision between forcing an update and resuming pairing has to wait until the version check completes.

Right now `startPairingSession` registers a `FirmwareVersionListener` through `addOnSuccessListener` and then reads `shouldUpdate.X` straight away. It then either emits `NavigateToForceUpdate` or launches `applyPairingInformation` on `Dispatchers.IO`. The listener fires asynchronously, so `shouldUpdate.X` is probably still its initial value when it is read. The branch goes on stale data. That is a race, and the remote config result is effectively ignored.

I'll move the branch into an `addOnCompleteListener` on the same task, so it runs only after the success listener has had its chance to set the flag. The callback is not a coroutine, so I launch in `viewModelScope` to call `emit`. Using complete rather than success means pairing still resumes when the lookup fails. In that case `shouldUpdate` keeps its default. I should probably check that success listeners run before complete listeners on this task type. A test should pin down that `NavigateToForceUpdate` is emitted when the listener sets the flag, and that `applyPairingInformation` runs otherwise, including on failure.